The factory method in BaseWeiboView that picks a weibo card view chooses it by bare numbers 12 to 15. Readers cannot tell which card each number means without looking elsewhere. Each case should name its card type so the mapping is clear and stays in step with the model's definitions.

Right now the switch on cardType maps the literals 12, 13, 14 and 15 to WeiboCardNoPicView, WeiboCardSPicView, WeiboCardLinkNoPicView and WeiboCardLinkSPicView. Any other value goes to the default branch, and the comment says callers must check for null. The only link between a number and its card is the view class name, and that breaks if the model ever renumbers a type. I will switch on named constants from AceModel instead: WEIBO_CARD_NO_PIC, WEIBO_CARD_S_PIC, WEIBO_CARD_LINK_NO_PIC and WEIBO_CARD_LINK_S_PIC. Keeping a local set of private constants in this class would just copy the numbers a second time.

Java case labels need compile-time constants. I still need to confirm that each of these fields in AceModel is static final with a literal value of 12, 13, 14 and 15. If they are, behaviour is unchanged and the default branch and null return stay the same. A test should pass 12 to 15 and check that each returns the expected view class, and check that some other value returns null.